In the bet amount watcher of BetLotteryDialog, the local holding the entered amount has the unclear name `s1`. It sits next to the Editable `s` and reads like a typo. Rename it so the afterTextChanged logic is easier to follow, with no change in behaviour.

Right now afterTextChanged copies the Editable into `s1` and swaps an empty value for "0". If etInviteCode has focus, it passes `s1` to setItemMoneyData, refreshes the adapter, and sets totalMoney to the parsed amount times the item count, or "0" when there are no items. The name `s1` says nothing about what the value is, and beside `s` it is easy to confuse with the Editable itself. I'll rename it `amountText`, which says it is the typed amount in string form before parsing.

This is a rename inside one method and nothing else. The empty check, the focus check, the parseInt call and the multiplication all stay exactly as they are. The `TextUtils.isEmpty` plus `"".equals` check is redundant, and a non-numeric entry would make parseInt throw. I'm deliberately leaving both alone so the rename doesn't change behaviour. No other code refers to the local, so nothing outside this method changes. Any existing test of the total calculation, such as 5 with 3 items giving 15, should pass unchanged.